CMS channels in the bottom navigation always draw their top banner, and their tab row always sits at the start edge. The CMS publish result already lets editors hide a channel's banner and choose where its tabs sit (start, centre or end), but the app ignores both settings. Channels should follow what editors configure.

Today toNavItem maps a CMSPublishResult by type. Types 2, 3, 4 and 5 become fixed routes, and any other type becomes a ChannelState built from navId, title, icons and the converted tabs. Nothing else is read, so hideHead and tabAlignment never reach the UI. ChannelState needs a boolean for hiding the top banner and an alignment value. Both get defaults, so other callers keep today's behaviour: banner shown, tabs at the start. Here I set hideTopBanner from hideHead == 1. That way a missing value or any other number still shows the banner, rather than hiding it whenever the value is nonzero.

For alignment, a small TabAlignment enum with START, CENTER and END is safer than passing the raw int along. I index it by ordinal with getOrElse, so an out-of-range or negative value falls back to START instead of throwing. This relies on the enum order matching the CMS codes 0, 1 and 2, and the KDoc should record that mapping. The rendering side still needs a look, to make sure it actually uses the two new ChannelState fields. A test should cover hideHead values 0, 1 and some other number, alignment values 0, 1 and 2, and an out-of-range value such as 5 falling back to START.